Clicking a reset button (an input of type reset) inside a form currently does nothing. The form's text fields, checkboxes and selects keep whatever the user or a script set on them. A reset button should put every control in its form back to its initial value, as browsers do. Pages that offer a "clear" or "reset" button depend on this.

The default action handler listens for mousedown, mouseup, click, DOMActivate and submit. When an input is clicked or activated, it acts only when the type is submit or image, in which case it requests a submit. A reset input reaches the same branch and falls through to return without doing anything. There is also no default action for a reset event, so nothing ever restores the controls. My plan mirrors how submit works. Activating a reset input whose form, found through DFormElement.of, is non-null dispatches a reset event (created with createDOMEvent(20)) at that form. The handler also registers for "reset", and on that event it calls reset() on the target DFormElement. Going through an event, rather than calling reset() straight from the click, keeps the path the same as submit and lets page listeners see the reset. I still need to check whether they can cancel it. A reset input outside any form does nothing. The class comment also needs updating.

A test should load a form with a text input, a checkbox and a select. A script sets new values, and the test checks that the on-screen AWT controls show them. It then clicks the reset input and checks that the TextField text, the Checkbox state and the Choice's selected index are back to their initial values.